The significant-motion monitor still refers to its reactive types through short opaque names: of.a0_2, of.b_2, of.e0, of.f_2, pf.b_2 and ng.e_2. Other sensors are moving to the standard RxJava 3 names, and this class should move with them. Anyone reading or changing this code has to guess what each of these names means. That makes signatures like enabledSource or the static bridges hard to check against BaseSensor and the helper functions. The monitor should declare Single, Completable, CompositeDisposable and the computation scheduler by their library names. Its behaviour must stay exactly as it is.

Today SignificantMotionMonitor holds its subscriptions in a pf.b_2. Its enabledSource returns an of.a0_2<Boolean>. startCollecting builds an of.b_2 and schedules it on ng.e_2.c. onError(Throwable) and the callOnError bridge return of.f_2. setEnabled and callSetEnabled return of.e0. The code uses these types like RxJava 3 types: `l(false)` builds a single value, `e(...)` chains a completable into a single, `x(...)` picks a scheduler, `a(...)` adds to a composite. Sibling classes such as LocationSensor, BatterySensor and NetworkConnectivitySource are being switched to io.reactivex.rxjava3 names in the same pass, so this class should follow.

The mapping follows from how each name is used. pf.b_2 becomes CompositeDisposable. of.a0_2 becomes Single, and of.b_2 becomes Completable. ng.e_2 becomes Schedulers, keeping the `.c` field access. of.f_2, the type returned by the error fallback, becomes CompletableSource. of.e0, the type returned by setEnabled, becomes SingleSource. For the bridges and private helpers I use the Source interfaces rather than the concrete classes. The helper function objects (SignificantMotionFunction, ActivityRepoFunction) probably expect functions that return sources, and the concrete classes would narrow the contract without gain. setEnabled stays a raw SingleSource, as of.e0 was raw before. Adding a type parameter here is a separate decision, and I would rather not change generics in a rename.

I am deliberately not touching the odd internal types that remain: dg.i_2, zf.f1_2, yf.b_2, ValueMapper, and the short method names like h, p, s and x. Their meaning is less clear from usage, and renaming them belongs to a broader pass, not this one. The scheduler stays as the `.c` field on Schedulers. I am not switching to a named method, because that would be a different call whose equivalence I have not checked.

Edge cases to preserve: enabledSource still takes the sensor-available path only when motionSensor.isEnabled(). Otherwise it reports "unavailable" and emits false. setEnabled still unboxes its Boolean, so a null still throws NullPointerException. onError(Throwable) still ignores the throwable and reports "unknown". stopCollecting still depends on the subscription kept in disposables. Other code still needs a look: BaseSensor's abstract signatures, SignificantMotionFunction, and anything calling callSetEnabled or callOnError must agree on Single, CompletableSource and SingleSource. Otherwise the overrides and lambdas stop compiling.

The compiler catches most mismatches, so a test should pin down behaviour. enabledSource should emit false and report "unavailable" when the sensor is disabled. setEnabled(true) should emit true with no report, and setEnabled(false) should report "disabled" and emit false. callOnError with any throwable should yield the "unknown" fallback. After startCollecting, stopping should dispose the stored subscription.